The daily enticement notifications (horoscope in the morning, lucky numbers and fortune cookie in the afternoon and evening) are scheduled by passing raw 0 and 1 for the AM/PM half of the day. These bare numbers hide whether a notification fires in the morning or the evening. This makes mistakes easy and reviews slow. The scheduling code should say plainly which half of the day each notification targets, with no change in when it fires.

Right now, `scheduleEnticement` gets its AM/PM argument as a bare int. The horoscope call passes 0 and the lucky numbers and fortune cookie calls pass 1. Further down, the reference time's `Calendar.AM_PM` field is also set to a literal 0. The comment above these calls talks about times like 7:00–7:03 PM, but a reader has to know that Calendar uses 0 for AM and 1 for PM to check that the code matches it. Nothing is wrong at runtime, since `Calendar.AM` is 0 and `Calendar.PM` is 1. The problem is only how easily the code can be read and checked.

I'll swap each literal for `Calendar.AM` or `Calendar.PM` and leave the hours, minutes and random 0–3 minute jitter alone. I could add a custom enum or switch to a 24-hour hour value instead, but the field being set is already `Calendar.AM_PM`, so the platform constants fit most directly and behaviour stays exactly the same. A test could pin that each enticement's computed delay still targets the same wall-clock time it does now, including the case where that time has already passed today and the delay goes negative.